Saving a snapshot bitmap can silently fail. When the bitmap cannot be compressed, no exception is thrown. The snapshot callbacks then report success with a path to a file that is missing or broken. Callers need to learn whether the save really worked, so they can report the failure instead.

Right now saveBitmap and saveBitmapWithFormat return void. The only failure a caller can see is an IOException, and that one is logged and swallowed inside saveBitmap. So callers get nothing even then. The result of bitmap.compress is also thrown away, and compress signals failure through its boolean, not an exception. The snapshot callbacks wrap the call in try/catch and treat "did not throw" as success. That means they can report code 0 with a path even though nothing usable was written.

I'll make both methods return boolean. saveBitmap returns the result of compress after the flush, and returns false in the IOException branch. The finally block that closes the stream stays as it is. I'll take this route rather than rethrowing the IOException, because it leaves the log-and-swallow behaviour in place and only needs one more return value. Existing callers that ignore the result still compile in Java, but each one probably needs a look. The two SnapshotSaveCallback classes can wrap the call in check(...) so a false result becomes an exception in the catch path they already have. That path reports failure, with -1 in the detect-camera callback. I'll also update the comment about when success is reached. A test should pin down that a compress failure and an IOException both return false, and that a normal write returns true.